The printer UI handler classes keep the ScreenPalette they pass to PrinterSettingsUi in a field named "callback", or "host" in one class. That misleads readers, since the value is a colour palette and not a callback. The field should be named for what it holds, consistently across these handlers, with no change in behaviour.

PrinterCallHandler stores its ScreenPalette constructor argument in a public field called callback. In mode 0 it hands that field with text to PrinterLabel, and in any other mode to PrinterCaption. The constructor parameter is already called palette, and the class comment calls the shared value "the same callback". So the name disagrees with the type and with the parameter. The sibling handlers (form, status, connect, settings item, dialog, option content) share this naming, and several of them copy the field into a local named palette just to fix the mismatch at the call site.

I'm renaming the field to palette, so the constructor must assign this.palette to avoid shadowing. Both switch branches pass the field directly, and the class comment changes wording to match. The other handlers get the same rename, and their redundant locals go. A public field is renamed, so any outside code that reads callback or host still needs a check. Nothing about mode dispatch or the changed-flag values changes, so existing tests of which composable gets called should pass unchanged.